ConversationUpdateHandler2 still imports ChatError and EventBus from their old packages and calls client.getEventBus(). The client and shared classes have been reorganized, so this handler no longer compiles. It should build again and keep posting conversation events to the bus after a successful update.

The handler imports ChatError from app.chat and EventBus from app.event. After a successful update it calls callback.onSuccess(conversation), then fetches the bus with client.getEventBus() and, if that is non-null, posts an INSERT event for new and updated conversations alike. The sibling handlers are being moved over at the same time: PinMessageHandler, ConvUpdateHandler, AddMembersHandler and the others now import EventBus from app.callback, ChatError from app.error, and obtain the bus from client.getCallHandler(). This file is probably one of the stragglers, so it breaks the build.

I'll match the siblings rather than add a bridging getEventBus() on the client, so there is a single accessor. The null check on the bus and the INSERT event type stay as they are. I still need to check that ConversationCallback's method is now onSuccess, not onResult, as ConvInfoHandler shows, in case this file overrides it elsewhere. A test should confirm that a successful update still posts exactly one INSERT event and that nothing breaks when the bus is null.